Subclasses of ItemClickAdapter override the layout and binding hooks under different names: getLayoutResId, getItemLayout and getLayoutIdForType for the layout, and convert, bindView, bindViewHolder and bindData for binding. The adapters should share one consistent pair of hook names, so they read alike and are easier to maintain.

AlbumAdapter2 overrides getLayoutResId(int viewType) and convert(SparseViewHolder, AlbumVo, int). The bodies map view types to layouts (0 and 11 get item_1_of_1_tv3) and bind the image and text views. Sibling adapters use other names for the same two hooks. The mismatch exists because the hook names in ItemClickAdapter are being unified, probably to getLayoutId and bindItem. Every subclass has to follow, or its @Override annotations stop compiling. I am doing it as a rename that keeps the signatures and leaves the bodies alone. The alternative of keeping old-name shims in the base class would leave the same inconsistency in place. AlbumAdapter2 only needs its two method names changed.

Besides the base class, the other adapters and the anonymous adapter in MyCouponActivity have to change in the same sweep. Some callers also switch to the reordered ImageLoader.loadImageWithPlaceholder arguments. That call still needs a look in this file. The build is the main check. A test should confirm that positions 0 and 11 still inflate the title layout and that binding still fills iv_image and tv_big.